The Games screen builds its own body inline: the loading/error status, an "off" caption, the intro, the daily-cap caption, an empty state and the game rows. Sibling destinations (support tickets, blog, polls) are moving to one shared content body so they look and behave the same. Games should follow suit, showing the same grid as the rest of the app, with taps still playing a game.

Right now gamesContent calls Elements.onFirstShow with onLoad and then, inside Elements.screen, lays out everything by hand. It calls Elements.status with state.isLoading, returns early when games is null, shows "Games are off at the moment." when disabled, and shows the intro and the "X of Y left today" cap caption. It shows an empty state when the list is empty and renders rows through ItemContent kind 1. Tickets now go through ScreenContentLambda kind 1 and polls through PollContentLambda, so Games should hand its body to ScreenContentLambda as well. Passing games, state and onPlay resolves to kind 4, the grid. The old rows were ItemContent kind 1, so the grid needs games as well as state.

I keep the title logic ("Play & Earn" when games is null, else getTitle) and the first-show load. Elements.status stays for the error and retry, but its loading flag becomes false, the way ticketsContent now does it. That only holds up if the loading indicator, the null-games case, the disabled case, the intro/cap text and the empty state are all handled inside the lambda. I still need to confirm that. The lambda is invoked with PaddingValues.ZERO because Elements.screen already supplies the frame. A test should check four things: a null list, a disabled list, an empty list, and that tapping a game calls onPlay with that game.